Java code needs to call TripRepository's cancelSubscription, startCheckout and resumeSubscription by those plain names, for example the offer-continuation class that calls startCheckout. Today the calls do not resolve because the compiled method names differ from the source names. These three calls need to work from Java.

All three suspend functions return Result<…>. Result is an inline value class, so the Kotlin compiler mangles the JVM names of functions that return it by adding a hash suffix. Kotlin callers never notice. Java callers, like the continuation that calls repository.startCheckout(null, null, this), cannot name the method at all. Pinning each JVM name to its source name fixes this and leaves the Kotlin signature and the Result-based error handling as they are. I prefer that over adding a Java-facing wrapper or changing the return type away from Result. Either of those would ripple into every Kotlin caller, such as the cancel-plan code that checks result.isFailure.

On the JVM a suspend function returns Object, because it may hand back COROUTINE_SUSPENDED. So the Java caller has to hold the value as Object, not Serializable, and keep passing the suspension marker through unchanged. A test should confirm through reflection that methods named exactly cancelSubscription, startCheckout and resumeSubscription exist and take a trailing Continuation. It should also check that the Java caller compiles and still returns the suspension marker as-is.